The per-hero byte array on Hero is called saveBuffer, but it is not a save buffer. It holds the twenty status-effect countdown timers that battle ticks down each turn and that expire buffs and debuffs. It also drives the "?" marker and feeds the character panel. The enemy side already calls its equivalent enemyStatusTimers. The misleading name makes the buff and debuff logic hard to follow and invites misuse. I want the field named for what it is everywhere it is used. Game behaviour and the existing save-file layout must stay exactly the same.

Right now Hero has a field, saveBuffer, that is a byte array of 20. Everything that touches it treats it as a set of status timers. The tick loop in updateBattle decrements each of the twenty slots that is above zero. After decrementing, it zeroes the matching buff or debuff field for slots 0 through 9: attack, defense, magic defense and magic attack buffs, move buff, paired attack and magic-attack debuffs, paired defense debuffs, move debuff, and threat bonus. Slot 8 has an empty branch there, but the map drawing code shows a yellow "?" over the hero when slot 8 is positive. The skill code in GameThread sets a slot to 5 alongside the buff value it applies. The field is passed to drawCharacterPanel in the same position where the enemy call passes enemyStatusTimers.

The problem is only the name. "saveBuffer" suggests scratch storage for serialization, probably because it is written straight into the save stream. That makes the tick and skill code read as if it pokes into save data. The enemy class already uses a status-timers name, so the hero side is the odd one out. I'll rename it to heroStatusTimers to match the other hero-prefixed fields and the enemy counterpart.

The code suggests a tidier alternative: split the array into named per-effect counters, or wrap it in a small class. I'm not doing that here. savePlayer writes the array raw with os.write, with no length prefix. loadPlayer fills it back with readFully, and the existing array's length decides how many bytes are read. Replacing it with separate fields or a different type would change the on-disk layout, or force hand-written serialization that has to stay byte-for-byte compatible. A pure rename keeps the type, the length of 20 and the byte order. Field names are not part of the stream, so existing saves still load.

The edge cases all follow from keeping that length fixed. The reset loop in updateBattle clears indices 0 through 19. The tick loop walks twenty slots. Load must read exactly the count that save wrote, or every later field (canAct, dead, visible and on) shifts. The tick order also stays as it is. A timer at 1 clears its field on the same call, and a field set without its timer is wiped on the next tick. Several existing comments in this file still say "saveBuffer". They don't affect behaviour, but they'll be stale after the rename and probably deserve a separate cleanup.

Every reference has to move together, or the build breaks. That covers both drawCharacterPanel calls (partyHeroes[activeUnit] in battle and heroRoster[detailIndex] in the town dialog 600), the slot-8 marker check, the reset loop, the tick loop, and the savePlayer and loadPlayer lines. In GameThread it covers each skill branch that sets a timer slot to 5. More branches there than the first few probably touch slots 4 and up, so I'll search the whole project for saveBuffer rather than trusting a partial list. The compiler will catch any that are left.

Since nothing should change at runtime, tests should pin behaviour rather than names. A save-then-load round trip should produce the same byte stream as before, so an existing save file still loads with the same canAct, dead and visible values. Ticking a hero whose timer slot holds 1 should clear the matching buff on that call. A slot-8 timer above zero should still draw the marker. The character panel should still receive the same array contents.